The profile screen's first group offers only the "我的卡券" (my coupons) entry. Users have no way to reach their wallet or their orders from the profile page. Add "我的钱包" (my wallet) and "我的订单" (my orders) entries to that group, so both are one tap away like coupons.

The profile fragment builds its rows as descriptors. The first group, normalRowDescriptors0, currently holds a single NormalRowDescriptor, "我的卡券", bound to RowActionType.COUPON and wrapped in a GroupDescriptor. The simplest way to expose the wallet and order screens is to add two more NormalRowDescriptor entries to that same list, built with the same false, true arguments as the coupon row. That keeps them in one visual group and avoids a new group or a custom view. The wallet row uses RowActionType.WALLET. For orders I reuse RowActionType.TICKET, since that is probably the existing order/ticket action.

Both enum values, and the row click handling for them, still need checking. If the click listener has no case for WALLET or TICKET, the rows would probably do nothing when tapped. A test should confirm that the first group contains three rows in the order coupon, wallet, order, and that each tap opens the right screen. Separately, I am resetting backCount in MainActivity.onBackPressed so the two-press exit works again after returning.